The clock-lock test suite has a case, correctAnswerLeadsToSettingANewCode, whose name promises more than its body checks. It adds run time without guarding the behaviour it names. Remove it so the suite stays lean and every remaining test checks what its name says.

The test stores the code 9:15 and builds CClockActivity6 with the isfromchange extra. Without any further interaction, it asserts that the next started activity is CChangeClockActivity with isForgot set to true. Nothing in it answers anything, so the "correct answer" in its name is never exercised. What it actually pins down is only the launch that happens during setup when isfromchange is passed. A failure there would also be misleading to read. The sibling suites are being trimmed the same way, folding overlapping cases together, so I am tidying this file in the same spirit.

I am deleting the test outright rather than renaming it or rewriting it to drive a real answer. Before I do, I still need to check whether the isfromchange launch to CChangeClockActivity is covered by another test. If it is not, a short, honestly named test may be worth keeping. The neighbouring tests, such as the forgot-passcode flow and fingerprint unlock, stay unchanged. I should also confirm that the assertTrue import and the CChangeClockActivity reference are still used elsewhere in the file, so no unused imports are left behind.